The pie bakery, as it ships in the game database, shows no oven upgrade. The lookup of the collectables that belong to the pie baker's grade comes back without the oven item. The grade is a word, but the column it lives in is declared as an integer. The shop and the upgrade flow need that list to offer the oven, and the oven's reward is what raises pies per second. I want the shipped bakery to list its oven upgrade. I also want the rest of the bakery's shipped setup checked the way the game reads it: the asset, its challenge, its properties and its first-use description.

The grade lookup in AssetHelper builds an ORMLite query on the Collectable DAO. It adds a where clause that compares GRADE to the grade it is given, passed as a plain value, and returns the query results. Any SQLException goes to the catch block. The pie baker's grade is a word, but the GRADE column is mapped as an integer. When ORMLite gets a raw value in eq, it probably converts it through the field's declared type before the value reaches SQL. A non-numeric word does not survive that: it either throws or turns into something that matches nothing. Either way PieBakerActor.getPieBakerUpgradeItems comes back without "pie_oven", so the oven upgrade never appears.

I want the value passed through as a bound argument rather than converted. Wrapping the grade in a SelectArg does that. The value is handed to the statement as a parameter, and SQLite's loose column typing then matches the stored word. I could change the column's declared type on Collectable instead. That would touch the schema mapping and possibly every other reader of that field, which is more than this needs, and it still needs a look before I'd consider it. Converting the grade to a number first makes no sense, because it is not a number. The SelectArg change is local to the one query and leaves the rest of the helper as it is. Other helpers that compare text against typed columns might have the same problem and are probably worth a look, but I won't change them blind.

The test goes into the shipped-features class and reads the real database. It checks that the "piebaker" asset is a pie baker actor, is verified, and is the limited-challenge asset of "challenge_piebaker". It sets PieBakerActor.pieBakerQuest from that quest, initializes PieBakerProperties with the bakery id, and checks DEFAULT_PIE_PER_SEC is 2 and cherryFrequency is positive. The core check is that the upgrade items come back as exactly one item, "pie_oven". UpgradeItemFactory should classify it as ITEMS, and its first reward should be named "pie_per_second".

I also want the first-use quest pinned down: the first quest of PIE_BAKER_GUE_NEW is a pie baker GUE quest, a popup description, and not visible. That means it completes on closing without waiting to be seen. PieBakerActor.pieBakerQuest is static, so the test resets it to null at the end so it doesn't leak into other tests.